The location model stores a location's id and name in fields called code and label, and a sub-location's id and name in fields called icon and url. Callers have to remember this mapping, and it is easy to read the wrong field. The model should expose fields and accessors whose names say plainly what they hold. The data carried should stay exactly the same.

ItemDetails is a plain bean with four public String fields and getters and setters. Its own class comment explains the odd mapping: code and label hold a location's id and name, and icon and url hold a sub-location's id and name. Every caller has to apply that mapping by hand. MainActivity and HomeFragment fill the objects from "location_id", "location_name", "sub_location_id" and "sub_location_name" in the JSON, then read them back in the spinner listeners. AddnewaddressActivity builds sub-location entries that also carry a location_id, and it adds a placeholder entry, "Select your location", with empty ids. The names look borrowed from some generic list item and do not describe this data.

I'm renaming the fields and accessors outright to locationId, locationName, subLocationId and subLocationName rather than adding aliases. A hard rename makes the compiler flag every stale call. Each caller maps one-to-one: code to locationId, label to locationName, icon to subLocationId, url to subLocationName. The explanatory comment can then shrink. SpinnerAdapter reads these objects too and probably uses the old getters, so it still needs a look, along with any other direct field access. ProductDetails gets the same treatment elsewhere. A test should check that each setter round-trips through its matching getter, and that the placeholder entry still shows "Select your location".